On devices with no speech recognizer installed, the alarm screen crashes when it tries to launch voice recognition, and so do the other voice-input screens. The alarm should still come up and keep ringing until the user presses Stop, rather than crashing.

Right now AlarmReceiver builds a RecognizerIntent and calls startActivityForResult with REQUEST_CODE and no guard around it. When nothing on the device handles that intent, Android throws ActivityNotFoundException and the activity dies. For an alarm that is the worst possible failure. The same unguarded call appears in the other voice screens: enten, enfive, enfour, PM, entwelve and the rest. Those need the same fix, so every screen falls back the same way.

I could check resolveActivity on the PackageManager before launching. Catching ActivityNotFoundException around the launch is simpler, though, and it also covers the case where the recognizer disappears between a check and the launch. In the catch I do nothing except leave a comment. The alarm keeps running, and the Stop button is the way out. Without a launch, onActivityResult never fires, so I should confirm nothing in the alarm flow waits on a recognition result to stop the sound. A test on an emulator without a recognizer should show the alarm screen opening without a crash, and Stop still silencing it.